Common pieces the app relies on (the shared config singleton, the list adapters, and the settings row bean) now have a Kotlin-style API, so the settings screen and the other screens no longer compile. They need to build against it, with the same behaviour for version, feedback and store-rating taps.

Today the settings screen reaches the shared config through `CommonConfig.getInstance()` for `feedbackToUS` and `commentInStore`. It registers row taps with `setOnItemClickListener { }`. It builds the version row with the named arguments `iconId` and `showDivLine`. Those names belong to the old Java-style API. Callers now read `CommonConfig.instance`, assign a lambda to the adapter's `onItemClickListener` property, and use the bean's current parameter names, `iconResId` and `shouldDetail`. Some files, such as the base activity, already call `CommonConfig.instance` but still use getters like `getShouldShowBannerAd()`. So the migration is incomplete everywhere, not just here.

I'm changing the callers rather than adding compatibility shims back into the shared code. Shims would keep two ways of doing the same thing alive. The click lambda still receives a position into `settingsBeans`, which matches the adapter rows because the same list is passed to `updateList`. I still need to check whether `shouldDetail` means the same thing on the bean that `showDivLine` did. Matching edits are needed in the cat, dog and me fragments, `AddPetActivity`, `MainActivity` and `HomeFragment`, while the splash screen and `BaseActivity` need their getters changed to property reads. A test should check three things: tapping the version row shows "当前版本" followed by `detailTitle`, the feedback row reaches `feedbackToUS`, and the comment row reaches `commentInStore`.